The grid-based screens each use their own section container type (SectionGroup, SectionItem, ListSection), even though they all describe the same thing: a key plus the items under it. The sticker store, invite-friends and group-members code should share one section type, so adapters and loaders stay consistent and easier to maintain.

The tap listener finds where the tapped sticker pack sits by walking the sticker adapter's sections. Each section is typed as SectionGroup<StoreItem, StoreItemType>. It picks the one whose key equals StoreItemType.STICKER_PACK and then iterates that section's items. The sectioned grid adapter is being rebuilt around a single GridSection<T, S>, which holds a public key and a public items list. Once getSections() returns GridSection, this listener no longer compiles against SectionGroup. Other places such as InviteFriendsAdapter and MemberListLoader are moving off their own variants in the same way.

GridSection keeps the same field names, key and items, so all this listener needs is the import, the iterator's generic type and the raw local variable type. The lookup logic does not change. The -1 default when there is no sticker section, the zero-based position and the cast of section.key all stay as they are. I keep the raw type on the local variable rather than tidying it, so this stays a rename. I still need to check that stickerAdapter.getSections() really returns GridSection elements. A test should confirm that tapping the second pack still sends position 1 to StickerDetailsActivity.